A new account's order list is empty when the screen opens. If orders arrive later and the user pulls up to load more, that next page's rows never appear, and the screen probably fails instead. The page that brings the first rows should show them and hide the empty-state text, as a first page with rows does.

In onSuccess, when the response has rows, page == 1 replaces the list: BoxOrderDate is cleared if non-null and then pointed at the new rows, and the adapter is probably created or notified there. Any higher page goes straight to BoxOrderDate.addAll and mRefreshrecycler.notifyDataSetChanged. An empty first page skips the whole block, so BoxOrderDate and probably the adapter stay null. A later page with rows then calls addAll on a null reference. I could reset page to 1 after an empty response. But the server should still get the page number that was asked for, and the rows it returns still need a home. The simpler fix is to also send page > 1 into the replacing branch when BoxOrderDate is null. That starts the list and adapter exactly as page 1 does. I will also update the comments on page and on the append branch, since the append target is now the list the first rows came in.

A test should sign in a fresh account and open the screen. It should wait until no calls are running and the main looper is idle, then create orders elsewhere and drag to load more. It should pin that exactly the new row shows ("平台币充值") and that text_zwsj is GONE.